The UI test helpers find and read views with Android's "is shown" check, and that check only looks at visibility flags. A text can count as on screen when it sits in a parent that is 0 px tall or wide, is fully transparent, or has the same colour as the solid background behind it. Tests then pass on screens where a user could not see or tap anything. The helpers should accept only what a person could actually see and read. When a text exists but is not seen, the failure message should say why.

Today every lookup in the test support class goes through View.isShown. That covers texts(), byText(), type(), enterPin() and tapLink(). The other test classes do the same in their dialog helpers, in clickSpan and in shown(idName). isShown is true when the view and all its ancestors are VISIBLE and attached. It says nothing about size, alpha or colour. So a TextView inside a collapsed container of height 0 still counts. So does a label drawn white on white. The tests confirm "there is text" when they mean "the user sees text".

I want one rule for "a user could see this", written as an extension property `seen` on View. Then every call site can swap `isShown` for it with no other edits. It should live at top level in the same package so the other test files can import it. The rule is isShown, plus alpha above 0, plus the view and every ancestor having non-zero width and height. Anything inside a 0 px box can't be seen or tapped. For TextViews it also needs a readability check.

For readability I pick the colour the user sees. That is the current text colour when the text is non-blank, otherwise the hint colour when a hint exists. With neither, there is nothing to judge and the check returns true. Then I walk up from the view to find the nearest background. A null background means keep going. A ColorDrawable with non-zero alpha gives a colour. Any other drawable is an image, shape or tint whose colour I can't know, so I treat the text as readable rather than fail on a guess. When I find a solid colour, I composite it over white to get an opaque base. Then I composite the text colour over that base and require a contrast ratio of at least 1.5 with ColorUtils.calculateContrast. That bar is deliberately low: it catches same-on-same colours, not poor design. If no background is found, the text only needs non-zero alpha.

The error path matters. When byText fails only because of the new checks, "no X on Screen" is confusing if X is clearly in the layout. So I add a note for every TextView holding that text or hint. It names the first view up the chain that is not VISIBLE or has zero width or height, with its id name, size and visibility. If no such view exists, the note says the words are not readable. Id names come from getResourceEntryName, wrapped in runCatching, because generated or framework ids may not resolve.

Elsewhere I replace isShown with seen in RegisterTest, OrdersTestSupport, SettingsTestBase and StartTest, and import the property. The assertFalse checks on dialog buttons get looser in one direction: a button that is present but of zero size now also counts as not there. I also make the OrdersTest containsAll assertion print texts() on failure, since it may start failing under the stricter rule.

The tests should pin down real cases. Settings' code entry screen should show "No code received?" in a readable way, so I add a byText for it. The existing flows should still pass, which shows that the rule does not reject ordinary screens.